The member-card search screen no longer builds, and neither do several sibling screens in the same area: the body-data user search, the online course list, and the birthday reminder. Their Hilt entry-point declarations do not work with how Hilt is set up in the project now. Their calls into the quick-adapter library and into the shared debounced-search helper also no longer match those APIs. These screens need to compile and run again with exactly the same behaviour: 500 ms debounced search, blank query clearing results, empty-state layout on an empty first page, and correct load-more footer states.

Right now the search activity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works if Hilt's Gradle bytecode rewriting swaps in the generated superclass. As the project is configured now, that form does not hold up. The fix is the explicit form: name the real base class in the annotation, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_MembershipCardsSearchActivity. That means importing AppActivity from the base package. The viewModels delegate and injected dependencies then work through the generated class without relying on the plugin's transform.

The adapter code calls setStateViewEnable(true) and setTrailingLoadState(...). With the adapter library the project uses now, those are Kotlin properties. Kotlin does not let callers use the JVM setter names of a Kotlin property, so those calls fail. I'll switch to property assignment: isStateViewEnable = true and helper.trailingLoadState = .... The same goes for stateView in the birthday screen. Each call site sets the same value as before. For example, LoadState.NotLoading(bean.hasNotMore) after a page loads, LoadState.NotLoading(true) on an empty later page, and LoadState.None on an empty first page and on a blank query. The footer logic stays the same.

The shared doSearchAfterDelay extension's timing parameter is now called delayMillis. This screen passes it by name, so the argument becomes delayMillis = 500L. The value stays at 500 ms. I could drop the name and pass the value positionally, but keeping the name makes the unit obvious at the call site.

I considered fixing only this screen, but BodySearchUserActivity, OnlineCourseActivity and MemberBirthdayReminderActivity have the same entry-point and adapter-setter patterns, so they have to move together. The birthday screen already extends AppActivity, so it only needs the generated superclass. It also builds its empty view with FrameLayout(context), which should become FrameLayout(getContext()) to call the activity's accessor explicitly. Other activities that still use the bare annotation or the old setter names probably need the same treatment. I'll search the project for remaining setTrailingLoadState, setStateViewEnable and named delay = uses before calling this done.

For verification, the main check is that the project compiles and Hilt generates Hilt_MembershipCardsSearchActivity with AppActivity as its parent. A UI or instrumented test should cover the behaviour. Typing should only search after a pause. Clearing the text should empty the list and hide the footer. An empty first result page should show R.layout.layout_empty with no load-more row. An empty later page should keep the existing rows and mark the footer as finished. A page with more data should leave load-more active.